The four information pages reached from the shared-space screen (shared space, finance growth, firm/training camp and cooperation recruiting) each show server pages in a WebView. When a user taps a link inside one of them, anything that isn't a QQ chat link is loaded in that same WebView, even if it points to a site outside our own server. Outside sites should not end up running inside the app's page, next to the "android" bridge those pages expose. Links to our own server should keep opening in place. Links to anywhere else should open in the phone's browser.

Each of these activities overrides shouldOverrideUrlLoading in the same way. A QQ link goes through the page's bridge (connectQQ), and if QQ can't be launched the page's own address is reloaded. Every other URL goes to view.loadUrl(url). Because there is no check on where that URL points, a link to any outside site opens inside the same WebView that carries the "android" bridge. That is the whole cause, and it is repeated in SharedSpaceActivity, FinanceGrowthActivity, FirmActivity and CooperationActivity.

I'll split the final else branch in all four. If url.startsWith(ApiUrls.HOST), it keeps calling view.loadUrl(url). Otherwise it starts an ACTION_VIEW intent with Uri.parse(url) and leaves the WebView alone. Returning false instead of true wouldn't help, because the WebView would still load the outside page itself. Parsing the host out of the URL would be more work than a prefix test against the one constant these pages already build their addresses from. The prefix check is only as tight as ApiUrls.HOST, though, and that is worth a look. The pages add "h5/..." straight onto it, so it probably ends with a slash, which keeps a look-alike domain from matching. The intent needs the Intent and Uri imports in each file. If no app can handle the URL, startActivity throws, but the existing try/catch in each override swallows it, and the method still returns true. In SharedSpaceActivity I'll also update the Chinese doc comment so it says outside pages go to the browser.

The test runs through all four pages in InfoPagesTest, so a shared helper fits. It takes the activity and its WebView id. First it feeds a same-server URL (server.host() + "h5/xieyi.html") to the WebViewClient and checks it becomes the last loaded URL. Then it feeds an outside URL and checks the last loaded URL has not changed, and that the next started activity is ACTION_VIEW carrying that exact data string.

Where the helper runs matters. In the shared-space part it has to come after the existing QQ assertion, which expects the last loaded URL to still be the page itself. It also has to take the browser intent off the started-activity queue before the next tap. Otherwise openNext would pick up the browser intent instead of the next page. The firm case needs its activity held in a variable so the helper can reach its WebView.